The boss sign-room list screen can crash or misbehave when a network result or other handler message arrives after the user has left the screen. Results that arrive after the activity is finished should be ignored, so that it stops touching dialogs and views that are already torn down.

Today the activity's mHandler is an anonymous Handler that, on every message, calls hideWaitingDialog() and then switches on msg.what to update the UI. Nothing stops it after the activity goes away. The messages are probably posted from background requests, so one can arrive after onDestroy. Dismissing a dialog or updating views on a dead window then throws or leaks the activity through the pending Message.

I'll override onDestroy to set a mDestroyed flag and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue drops anything already pending. Because a worker thread can still post after that point, handleMessage also checks mDestroyed first and returns early. I prefer the flag to isFinishing(), because isFinishing doesn't cover every way the activity can be torn down. The flag is set and read on the main thread, so it needs no volatile.

Whether the handler should become a static class with a weak reference is a separate cleanup. To test, finish the activity while a request is in flight, deliver the response, and check there is no crash and no dialog call.